The toolbar and app-bar widgets that implement SnackHolder find their lifecycle owner through the static ViewTreeLifecycleOwner.get lookup. That Java-style helper is outdated in newer androidx.lifecycle releases. The lookup should move to the idiomatic Kotlin form, so that the library builds cleanly against current lifecycle versions and behaves the same as before.

Each SnackHolder view, SimpleToolbar among them, exposes a nullable `scope` getter. On every access it calls the static `ViewTreeLifecycleOwner.get(this)` and takes `lifecycleScope` from the owner. It returns null when no owner is attached to the view tree, for example before attachment, and the comments on these properties, except UserToolbar's which has none, say exactly that. The static accessor belongs to the older Java-facing API. Recent lifecycle artifacts prefer the `View.findViewTreeLifecycleOwner()` extension, so I am switching to it. It performs the same walk up the view tree and also returns a nullable owner, so null-while-detached still holds and the docs stay accurate.

The same pattern appears in ActionToolbar, UserToolbar, GalnenorUserAppBarLayout, GalnenorTextAppBarLayout and probably a few more widgets. I am changing all of them together, along with each import, so no caller is left on the old accessor. The lifecycle dependency version probably needs a check too, to be sure the extension is available. A test should pin down that `scope` is null before attachment and non-null once the view sits under an owner.